In the 3D bin selection handling of PickingPanel, the local variables holding the grid's inline and crossline indices are named `index` and `shotID`. The names are misleading because these are bin coordinates, not a trace index or shot. They should read as what they are, and behaviour should stay exactly as it is now.

When the panel is active and the context's sparse data is ready, the code sets the world location on the Grid3DConversion from binHandler.worldX and worldY. It then reads inlineIndex and crosslineIndex into locals called `index` and `shotID`. Those values go either to Messenger.broadcastBin3DSelected or, when broadcastSelection is false, to listener.bin3DSelected. The name `shotID` in particular suggests 2D shot semantics. That invites confusion about argument order and meaning for anyone reading or extending this branch.

I'll rename the locals to `binX` and `binY` and update both call sites that consume them. The values, their order and the control flow, including the sync/break logic around the listener, stay as they are. Nothing outside this block needs to change, and no test should see any difference. At most, a quick check that the broadcast still carries inline then crossline is worthwhile.